The application class still builds on settings, sales, product, date and debug-menu APIs that the rest of the app has moved away from. It no longer fits the current modules, and it wires up user feedback through a separate registration hook. The app should keep doing what it does now at start-up. The stored theme must be applied before any activity shows. The right sale promo must be picked for today and drive the sale notification. The debug entry must still show that notification. The feedback screen must still get its config, with the purchase section only for users who need a tier.

In onCreate the code reads the stored theme with runBlocking through settingsRepository.getTheme(), falls back to AppSettings.DEFAULT.theme on null, and maps an AppTheme onto an AppCompat night mode. It then registers a callback so the feedback library can call createFeedbackConfig(). It picks a promo by comparing CalendarDate.today() against SalesPeriods.first and SalesPeriods.second. Both bounds are inclusive and the first period wins on overlap. It builds a NotificationConfig, merges Products.subscriptions with Products.purchases, adds a debug item with a lambda, and finally calls languageDetector.detectLanguage(). None of these names match what the surrounding modules now offer, so the class has to follow them.

For feedback I would rather have the application implement FeedbackConfigProvider and override createFeedbackConfig() than keep the registerCallback hook. The consumer can then ask the application directly, and one piece of start-up wiring goes away. The function still casts, now getUserInteractionConfigs() to SubscriptionConfigFactory2, so a wrong type still throws ClassCastException, and I update the doc comment to say so. Inside that with block a bare context no longer resolves to the application. The email address and the dark-theme check therefore have to name this@TimerApplication explicitly.

For the theme, settingsRepository.getFirst() returns settings whose theme is read directly, so the null fallback goes. applyTheme now takes the TimerConfig enum, and its when over LIGHT, DARK and SYSTEM stays exhaustive. If the enum ever gains a value, the compiler will flag this spot.

For the promo I keep the selection logic exactly as it is. The bounds stay inclusive and the season period is checked first. Only the sources change: LocalDate2.today(), Periods.getSeasonPeriod() and Periods.getPromoPeriod(). The three promo classes are TwentyFiveDayPromo, TwentyFiveHourPromo and ThirtyDayPromo, each built with the application itself as context instead of salesConfigProvider.context. The additional periods are mapped into DateRange values because that is what the promo scheduling side takes. Periods.getPromoPeriod() gets called twice when today is outside the season period, once for selection and once for that list. That is probably harmless as long as it is deterministic for a given day, but it is worth a look.

The NotificationConfig fields are renamed to iconResId, text, colorArgb and channelName, which are the fields the notification code reads when it posts. loadProductDetails takes a List<Sku>, so the product list becomes Products2.allProducts filtered to Sku. Anything that is not a Sku drops out silently, and I should check that no sale product falls into that gap. The discount lambda now calls getDiscountConfig(), and it is still a lambda so the config is created fresh each time it is called. The debug entry moves to DebugMenu.addToggle under noCategory, with a PreferenceClickListener that receives a FragmentActivity and shows the notification with it. The name addToggle is a bit unclear for a plain click entry, so I want to confirm it renders as a tappable item. languageDetector.detectLanguage() becomes launchSetup(). Whatever else called the old registration hook or the old settings types probably needs the same move.

Tests should pin down promo selection at both inclusive edges of each period, on a day where the two periods overlap (the season promo must win), and on a day outside both. They should check that each TimerConfig value maps to the right night mode, and that createFeedbackConfig() adds the purchase section only when needsTier() is true. A notification test should confirm that the title, text, icon, colour and channel reach the posted notification.